AttributeSet2 builds its attribute storage by hand. It reaches into the owner's internal fields and map classes, which have unclear names, and it gets type ids from a loosely related ChannelConfig object. It also imports an owner class from a package the rest of the code does not seem to use. The set should be built on the kotlin-reflect attribute owner and its own registration path, with a proper per-type-name id registry. Behaviour must not change: a repeated type replaces its entry, and the empty set stays empty.

Right now the init block seeds the owner's array field from aB.b. For each item it looks up an id through typeIndex.idOf and then switches on the map's size by hand. From an empty map it creates a OneElementArrayMap. With one entry, it either replaces that entry when the id matches or moves the entry into a growable g8 map and adds the new one. Beyond that it just calls d. This duplicates logic the owner class already has. It depends on fields like b, p and a() whose meaning is unclear. It also ties the ids to ChannelConfig(24), whose role is hard to follow. The other dispatch code hints that those ids came from a plain call counter.

I'll switch to kotlin.reflect.jvm.internal.impl.util.AttributeArrayOwner and let registerComponent(AnnotationsHolder::class, item) do the single-entry, replace and grow handling. That means overriding getTypeRegistry and making typeIndex a real TypeRegistry. I'd rather not keep patching the manual branches, because they only mirror the owner's behaviour and can drift from it. The registry needs customComputeIfAbsent. I check the map first and then check again inside synchronized(map), computing only if the name is still missing, so each type name gets exactly one id even under concurrent first use. The dispatch lambda's default branch also has to call TypeRegistry.getId instead of incrementing an AtomicInteger. That way new names take the next id counting up from 0, and repeat lookups of a name return its existing id instead of a fresh one. Any other users of the old owner package or of ChannelConfig still need a look.

A test should pin down three things. Two AnnotationsHolder items leave a single entry holding the last one. EMPTY has no entries. Asking for the same name twice, including from parallel threads, returns the same id, and new names get consecutive ids.